The test for StreamContentListActivity injects the fragment's dependencies by assigning its fields directly, so it no longer fits how the fragment now receives them. The test should go through the fragment's injector entry points, so it compiles and stays in step with the production wiring.

Right now the test's `injectStreamContentListFragment` override assigns `streamContentListViewModelAssistedFactory`, `solroBexViewModelAssistedFactory` and `calviNorIntents` on the fragment directly. That only works while those fields stay publicly writable under those names. The intents field looks like it now has a more general role ("app intents"), so the name and visibility the test depends on probably no longer hold. Injection for the fragment now goes through `StreamContentListFragmentInjector`, with one method per dependency. I'll check that it exposes `injectViewModelFactory`, `injectSolroBexViewModelFactory` and `injectAppIntents` with the signatures I expect.

I'll call those injector methods with the same objects as before. The anonymous `StreamContentListViewModel.AssistedFactory` still builds the view model from `ScreenRecorder()`, `executor`, `streams` and `streamId`. The `SolroBexViewModel.AssistedFactory` still delegates to `solroBex`, and a fresh `CalviNorIntents()` is passed in. I could loosen the fields' visibility again instead, but that would expose internals just so the test can set them. Routing through the injector keeps the test on the same path as production. What the activity test checks stays the same; it only needs to compile and wire the same fakes.